The vehicle list adapter keeps its row strings in a field called arr_calllog_name. The name suggests call-log entries, but the list holds item titles. Anyone reading the adapter, or the similar inner adapter in FavActivity, is misled about what the data is. The field and constructor parameter should have names that describe their contents. Behaviour must stay exactly the same.

The standalone VehicleAdapter and the inner VehicleAdapter in FavActivity both keep their rows in an ArrayList<String> named arr_calllog_name. Both receive it through a constructor parameter of the same name and assign it with this.arr_calllog_name=arr_calllog_name. The standalone adapter reads it in getCount, getItem and getView, where each row's TextView gets its string. The FavActivity copy reads it in getCount and in getView through holder.txtName. The name is unclear for what these lists show, so I am renaming it to arr_titles in both classes.

This is a pure rename. I am changing the field, the constructor parameter and every read site, and nothing else. The constructor signature keeps the same types, so callers passing an ArrayList<String> are unaffected. The FavActivity adapter also has a separate title array field, which I leave alone, and it is worth making sure nothing confuses the two. I am not merging the two adapter classes here. After the rename, a compile check should confirm no stale references remain. Any existing list behaviour test should still pass as before.